When a user matches a remote and the app opens the control screen for that device type (air conditioner, TV, set-top box, DVD, air purifier, IPTV, projector, amplifier, water heater, bulb, socket, sweeper), the screen is told the remote's id, title and device type but not which brand was picked. So the control screen cannot record the brand with the remote it adds. Every control screen should receive the chosen brand. Also, when loading the list of models fails, nothing is shown. The user should see the failure message the server returns.

Right now, once matching succeeds, MatchingActivity switches on the device type and builds an Intent for the matching control screen: AirActivity, MovieActivity, STBActivity, DVDActivity, AirPurgeActivity, IPTVActivity, ProjctorActivity, SoundActivity, HotWaterActivity, BulbActivity, SocketActivity or SweepActivity. Each Intent carries "kfid" from mKfid, a "deviceTitle" built from the incoming "name" extra plus a device word, and a numeric "deviceId". It also sets FLAG_ACTIVITY_NEW_TASK. The brand the user chose is already held in brand_id, but it never goes into any of these Intents. That is the gap. A control screen that saves the remote, or makes a Home tile for it, probably needs the brand, and it cannot get it from what it is handed today.

I am adding a "brandId" extra from brand_id to every one of those branches, next to "kfid". This keeps the hand-off the same as it is now: each screen already reads its identifiers from Intent extras. I considered two other ways. A static field would hold the current brand the way some globals in the app are held. Or each control screen could look the brand up again from kfid. Both are more fragile than passing the brand along. A static can go stale between matches. A lookup adds a network round trip for something this activity already knows. I also thought about pulling the repeated Intent building into one helper. That would reduce duplication, but it would reshape a switch that many screens depend on, so for now I am keeping to the one missing extra in each branch.

The key name has to be identical in all twelve branches and has to match what the control screens read. Probably "brandId" is what they will look for. Each of those activities still needs a look to confirm it reads the extra, and the getter must match the type of brand_id. A mismatch there would quietly return a default value instead of the brand. If brand_id was never set on some path into this activity, the extra will carry that unset value, so the receiving screens should not treat it as always meaningful.

The second problem is on the failure side. onXinghaoFail, the callback for when fetching the models fails, currently does nothing. The user is left on the matching screen with no idea why nothing loaded. I am making it show a short Toast with the msg it receives, so the server's own explanation reaches the user. onDataFail stays as it is, with its fixed "请检查网络连接" toast. Its comment currently says that only this path gives feedback and that model failures are ignored, which will no longer be true. I am rewording it to say that a model failure shows its own message and other-device failures are still ignored.

One edge case: msg may be empty or unhelpful for some error codes. I am passing it through unchanged rather than mapping codes to my own text, because the error codes and their meanings are not mine to guess. The errorCode stays unused for now.

A test should drive the add-remote flow against the stub server. It should pick a brand and a device type, then check that the next started activity is the right control screen and that its "brandId" extra equals the chosen brand. Its "kfid" and "deviceId" should still be correct. A second case should make the model request fail and check that the latest Toast text is the server's message. The network-failure path should still show "请检查网络连接".